The code still casts values that are already the right type. Examples are the `(WalkItem)` casts on `points.get(index)` in the map's JavaScript bridge, and similar casts elsewhere on items from typed lists and on the result of `DateFormat.parse`. These casts add noise, draw redundant-cast warnings, and hide what the types really say. Remove them without changing behaviour.

In the JavaScript interface methods of `GpxActivity`, each accessor reads from `points`, and each one wraps the element in an explicit `(WalkItem)` cast before calling `getGps_lat`, `getGps_lng`, `getContent_id`, `getTitle`, `getDescription` or `getGps_category_id`. These accessors are `getLatAt`, `getLongAt`, `getUrlAt`, `getTitleAt`, `getDescAt` and `getIconUrl`. I believe `points` is declared as a list parameterised on `WalkItem`, so the cast is a no-op. I'll confirm the declaration first, since dropping the cast only compiles if the element type already exposes those getters. If it were a raw list, the right fix would be to type the field instead.

The same pattern shows up in other places. `GMapsSettingsAdapter` casts `mGpsCategories.get(position)` to `GpsCategories`. `QuizAdapter` casts `question.getAnswers().get(...)` to `Answer`. `Toolkit` casts the result of `SimpleDateFormat.parse` to `Date`, which `parse` already returns. I'll clean these up together so the warnings go away in one sweep.

Nothing about runtime behaviour changes, because a redundant cast compiles away. Index bounds, null handling and the `ContentDAO.selectByPriKey` lookup all stay exactly as they are. No new test is needed. A successful compile with the redundant-cast warnings gone, plus the existing map and quiz behaviour still working, is enough to pin it down.